The EULA event handler drives the fragment back stack through opaque single-letter calls such as `a()`, `b()` and a type called `al`, plus an unclear `@cau` annotation. Nobody can tell what the handler does. It should read as ordinary support-library fragment code, with behaviour unchanged.

Today `onEulaRequested` gets a transaction from `getSupportFragmentManager().a()` and holds it in a variable of the unclear type `al`. It then calls `b(R.id.main_content, TermsFragment.newInstance(true))`, `a(4099)`, `a((String) null)` and `a()`. By the arguments, this is probably replace, setTransition, addToBackStack and commit. Both handlers carry `@cau`, which I read as the event-bus subscription marker. Overloaded one-letter names make the order and meaning easy to misread.

I'll import `android.support.v4.app.FragmentTransaction` and switch to `beginTransaction`, `replace`, `setTransition(4099)`, `addToBackStack(null)` and `commit`, and use `@Subscribe`. This matches how the other handlers in the project are being moved to the support-library API, instead of keeping local wrappers. `onEulaAccepted` keeps only storing `eula_accepted`. That behaviour stays as is, and the doc comment already says it. A test should check that the terms screen replaces `main_content` with the accept button enabled and lands on the back stack, and that acceptance events still reach the handler once the annotation is renamed.